The equals methods in our data and UI state classes call an opaque helper, K1.i_2.a, to compare fields, and a few constructors call K1.i_2.e to check arguments for null. Nobody reading the code can tell what these calls do. They should use the standard, recognizable Kotlin runtime null-safe equality and parameter-check calls, with behavior unchanged, so the classes are easier to read and maintain.

SelectedHourStats.equals compares six label fields through K1.i_2.a and then compares colorLevel with ==. The other value classes follow the same pattern: SnapshotWrapper, StatusSessionsUpdate, UpdateLookupResult, MetadataCandidate, MetadataFetchResponse, DownloadingProgress and QuotaRingRenderState, plus DragDropNode's target comparison. Constructors such as Config and MiniBarUiState use K1.i_2.e for non-null parameter checks. From how they are used, a is probably a null-safe equals and e a checkNotNullParameter. The trouble is only the unclear name.

I'll import kotlin.jvm.internal.Intrinsics in each affected file and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Those are the standard runtime entry points and clearly say what they do. Replacing them with Objects.equals would also work, but it would break the consistent Kotlin-runtime style and do nothing for the e calls. In dragdrop, the import does not clash in name with the existing i_2 the class implements, so dropping the fully qualified K1 form needs no special handling there. Primitive comparisons, Float.compare and sessions.equals stay as they are. More files use K1.i_2 and still need a look. A test should pin down that nulls compare equal to nulls, that equal fields give equal objects, and that null constructor arguments still throw.